The printer reply handling in the VposPrint class is hard to follow. Local variables carry cryptic names such as uc, tie, b, tmp, nb, l and b1l. Reply command ids appear as bare numbers: 35, 54 and 36 in one place, and 0x24, 0x20 and 0x23 in another, even though some of these are the same ids written two ways. I want the receive and wait-for-result logic to read clearly, with meaningful names and named reply ids, so the next person can debug the busy-retry and chunked-result paths safely. Printing behaviour, timeouts and buffer limits must stay exactly as they are now.

Today receiveCommandWaitResult drives two loops. The first runs while the reply's command id is 35. It counts a tick budget down from (timeOut + extraTimeout) * 1000. Once more than 3000 ticks have elapsed it re-sends PrintCommand(34, 0, 0, 15) and calls receiveCommand again. The second loop runs when the reply id is 54. It copies each chunk into a 20 * 1024 byte buffer, asks for more with PrintCommand(54, 0, 0, 15), and finally builds a synthetic Packet with id 36 holding the accumulated bytes. receivePackets splits a read that holds two frames. It compares raw bytes against 0x24, 0x20 and 0x23 to decide which frame to keep. Those are 36, 32 and 35, the same reply ids written in decimal elsewhere, and nothing in the code says so.

The cause is naming, not logic. uc holds a Response and tie is a countdown in sleep ticks. b, tmp and nb are the accumulation buffer, its fill level and the trimmed payload. l and b1l are the first frame's content length and total length. I'll rename these to response, ticks, buffer, filled, payload, contentLength, firstLength and secondContentLength, and rename b in receivePackets to data. Response and PrintCommand get the same treatment for their field p, which becomes packet.

For the ids, I'll introduce named reply-code constants and use them in both the decimal and the hex comparisons. That way 0x24 and 36 visibly become one thing. I considered converting the hex literals to decimal in place, but that keeps the meaning opaque. The outgoing values passed to PrintCommand (34 and 54) are request codes, not reply ids, so I'll leave them as literals for now rather than stretch a reply-code name over them.

Types need care. getCmdId() and bytePacket1[3] are bytes. All these ids are below 128, so comparing them against an int constant gives the same result as the old literal comparisons, with no sign-extension surprise. Where the id is written into the synthetic packet, I'll keep an explicit byte cast. A few statements are pure noise, and I'll drop them. One is the pattern uc = null immediately followed by uc = receiveCommand(...), since the assignment overwrites the null anyway. Another is the unused local cmdId inside the 35 loop. The response = null just before sendCommand in the over-3000-ticks branch is also overwritten immediately, but I'll leave it, since removing it changes nothing observable. The control flow, the 3000-tick threshold, the 15 * 1000 countdown in the 54 loop, and the timeOut + 13 + extraTimeout and receiveCommand(2) timeouts all stay untouched.

A few log strings change with the names: "tie:" becomes "ticks:", "receivePacket b == null" becomes "data == null", and "uc=" becomes "response=". Anyone filtering logs on the old text should know this. The "uc_test:" debug line keeps its text. The reply-code constants need a home where VposPrint can see them. The sibling cleanups in QPOSPrintService and Packet follow the same spirit and also need a look.

Because nothing should behave differently, tests should pin the current behaviour. For a single frame, receivePackets returns it unchanged. For a two-frame read, it keeps the first frame when both ids are 36. It keeps the second when the ids are 32 then 35, or 35 then 32. A sequence of 54 chunks accumulates into one packet with id 36 and the concatenated payload. A chunk that would overflow the 20 * 1024 buffer yields null. A 35 reply that times out with no further response ends in the 34/12 request and returns whatever the final two-second receive produces.